In getRealType and getType, the value holding the smallest-width dp is named WidthToHeightConstant. The name suggests an aspect ratio, so anyone reading the TABLET/PHABLET/PHONE thresholds is misled. The classification is fine. Only the name should say what the value really is, with behaviour left unchanged.

Both getRealType and getType store the result of getRealSWDP or getSWDP in a local called WidthToHeightConstant. They then compare it against 500 and 400 dp, with the diagonal check of at least 5.2 inches sitting between those two tests. The value is a smallest-width figure in dp, not a width-to-height ratio, so the name works against the comment about ordering and against the thresholds. I am renaming it swDp in both methods. That matches the getter names, and the comparisons read as dp thresholds. The order of the checks and every constant stay exactly as they are.

The final swDp <= 400 check in getType, followed by return PHONE, is redundant. I am leaving it in because this is a rename only. The same kind of naming cleanup is happening in ActivityResolver, but that work stands on its own. Since behaviour should not change, any test should pin the classification at the boundaries: 500 dp gives TABLET, 5.2 inches gives PHABLET, 400 dp gives PHABLET, and anything below is PHONE.